In the parent's circular inbox, tapping download on a photo hides the download button and shows a progress bar. If the download then fails, the item stays stuck in that state, and the parent has no way to retry. A failed download should restore the download button and hide the progress indicator, so the parent can try again. A test should cover this.

The existing tests in this class sign in as a parent, open the message card, and reach the circular inbox list. The test just before the change starts a photo download and checks that a completed file opens with an ACTION_VIEW intent of type image/jpeg. Nothing covers the failure path. When the download button is tapped, it goes to GONE. The item probably depends on polling or a receiver from DownloadManager to learn the outcome. The failure branch likely never puts the button back. I still need to check the adapter code to confirm where the status gets handled.

The test I want works through Robolectric's DownloadManager shadow. I tap download_button on the first child and assert that it becomes GONE. Then I take the first enqueued request and set its status to STATUS_FAILED. Next I use waitFor, because the status update arrives asynchronously, until the button is VISIBLE again. Finally I assert that progress_bar is GONE. This pins down both halves of the reset. If only the button came back and the spinner kept going, the item would be left half-broken. I need a View import for the visibility constants. The list must contain four items, the same as in the other inbox tests.